The base class for the IV calculator fragment no longer matches the other calculator fragment bases being reworked alongside it. Its field names are confusing: a context wrapper is called `componentManager`, and the real manager is `generatedComponentManager`. The lazy wrapper setup is called `inject()`, and the per-instance injection step is copied into both `onAttach` overloads. It also still goes through the Hilt flag, factory and precondition classes directly, while its siblings use the project's shared helpers. It should follow the same structure and naming with no change in behaviour.

Right now the class implements `GeneratedComponentManager<Object>`. It keeps a `ContextWrapper` in a field called `componentManager`, a volatile `FragmentComponentManager` in `generatedComponentManager`, a lock, an `injected` flag and `disableGetContextFix`. `inject()` builds the wrapper on first call and reads the context-fix flag from `FragmentGetContextFix`. `getContext()` returns null when the super context is null and the fix is not disabled, and otherwise returns the wrapper. Both `onAttach` overloads repeat the same once-only block, which casts the component to `InjectorEntryPoint` and casts `this` to `IndividualValueCalculateFragment` without using either result. The Activity overload first checks that any existing wrapper belongs to the same activity, through `Preconditions.checkState`.

The behaviour is fine. The problem is legibility and consistency. The neighbouring `Hilt_StatisticCalculateFragment` is moving to a small component interface, `FragmentContextWrapper`, `ContextUtils` and a `ViewFinder.checkState`. Leaving this class on its old shape means two different idioms for the same job, and the naming invites mistakes. A field called `componentManager` that holds a context wrapper is easy to misuse.

I am restructuring it the same way and not just renaming fields in place. The class will implement `ComponentProvider`. The wrapper field becomes `componentContext`, typed as `ViewComponentManager.FragmentContextWrapper`. The manager field becomes `componentManager` and the lock becomes `componentLock`. `inject()` becomes `initializeComponentContext()`, since building a wrapper is not injection. The disable flag now comes from `ContextUtils.shouldDisableGetContextFix`. The once-only block moves into a protected `componentInject()`, which only casts `generatedComponent()` to `InjectorEntryPoint`. That is all the old block did that mattered; the unused cast of `this` goes away. The default view-model factory goes through `ViewFinder.createFactory`, and the inflater clone wraps the inflater in a `FragmentContextWrapper` bound to this fragment, as the old `createContextWrapper` call did.

The edge cases stay as they are. Double-checked locking on the volatile manager must keep both null checks so that only one manager is ever built. The wrapper is built only on the first call, so the reattach check in `onAttach(Activity)` still compares against the first activity. That check runs before `initializeComponentContext()`, but since an existing wrapper is never rebuilt, it would see the same wrapper either way. The `injected` flag must still keep injection to one run when both overloads fire. `getContext()` must still return null in the detached, fix-enabled case and must not leak the old wrapper. In `onAttach(Activity)` I set `mCalled = true` and do not call super. That is probably what the framework's deprecated overload does anyway, but it is worth a look to confirm nothing else is skipped.

Other pieces have to line up. `ComponentProvider`, `ContextUtils`, `ViewFinder` and `InjectorEntryPoint` must exist with these signatures. Whatever referred to the old public field names, or to `inject()`, needs updating. The sibling bases and the binding classes that change alongside should be built together so the fragments still compile against their bindings.

A test should pin down several things. `getContext()` returns null before attach and returns the same wrapper instance on repeated calls after attach. `generatedComponent()` returns the same component across calls and threads. Attaching through both overloads runs `componentInject()` once. A second `onAttach(Activity)` with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` carries a wrapped context that resolves back to the fragment.